The Cache-Control header parser in this reader class turns numeric directive values (max-age, s-maxage, max-stale, min-fresh) into seconds through an unclear helper, `k3.b_2.w`. Nobody reading the parser can tell what it does with the value. It should use the standard named okhttp conversion, so the intent is readable and the parsed cache values are unchanged.

Right now each numeric directive in the Cache-Control parsing loop calls `k3.b_2.w(default, parameter)`. For max-age, s-maxage and min-fresh the first argument is -1. For max-stale it is `Int.MAX_VALUE`, which the nearby comment already points out. The call order is default first, then string, and the name tells nothing. A reader has to dig into that helper to learn it parses a non-negative int and falls back to the default. okhttp already has this as the extension `toNonNegativeInt` in `okhttp3.internal`, taking the string as receiver and the default as argument. I'll import it and call `parameter.toNonNegativeInt(default)` at all four sites, keeping each default as it is. I won't write a new local helper or inline the parse, because the library function is the one the surrounding CacheControl code is meant to use. I still need to confirm that `k3.b_2.w` really matches its behaviour: a null parameter gives the default, values above Int.MAX_VALUE clamp, and negatives go to 0.

The max-stale case is the one to watch. The argument order flips, so I have to carry `Int.MAX_VALUE` across correctly and not let it slip to -1. The comment above it stays as it is. It speaks of "the first argument", and that is still the only argument. Other files are moving off similar unclear helpers in the same way. A test should parse headers like "max-age=60", a bare "max-stale", "max-stale=abc", a huge number and a negative number, and check the resulting seconds.